When setting the wallpaper fails, either because every bitmap decode failed or because the wallpaper manager threw an IOException, the activity still finishes reporting success. The caller then acts as if the wallpaper changed. It should get a cancelled result in that case and a success result only when the wallpaper was actually applied.

Right now the runnable suggests the desired dimensions, then tries `setBitmap` and records the applied wallpaper only when `bitmap` is non-null. An `IOException` is caught and printed, and after that it always calls `setResult(-1, ...)` before `finish()`. The existing comment even admits that a total decode failure still reports RESULT_OK. So the caller can't distinguish a failure from a success, and that's the bug. I'll keep a local result that starts at 0 (RESULT_CANCELED). It becomes -1 only after both `setBitmap` and `recordAppliedWallpaper` complete without throwing, and it's passed to `setResult`. I'd rather not return early from each failure branch, because the finish intent with `order=finish`, the `finish()` call and the analytics event should still happen on every path. I also update the comment so it describes the new behaviour.

Whatever launched this activity probably checks the result code, so I need to look at that caller and make sure it handles RESULT_CANCELED sensibly. It may currently assume OK. The analytics event still logs "setWallpaper" even on failure, and that stays unchanged. A test should cover three cases: a null bitmap gives 0, a throwing `setBitmap` gives 0, and a successful set gives -1. In all three the "order" extra should be "finish".